AnalyticsTracker has piled up a set of one-line alias methods (get, trackEvent, reportEvent, trackToken, logEvent and others) that just forward to the real methods. Callers mix them freely, so the same event gets logged under different names. Trim the class down to a single name per operation and update every caller.

Right now getInstance is wrapped by get. logFirebaseAndTrackAdjust is reached through logFirebaseAndSendAdjust, trackEvent(name, code) and reportEvent. sendAdjustEvent is reached through trackEvent(token) and trackToken. logSimpleEvent, logFirebaseString and logFirebaseNamedString are reached through three logEvent overloads. The overloads are the worst of it. trackEvent with one argument sends an Adjust token, but with two it also logs to Firebase. logEvent with three arguments means a named string, not a plain event. Deleting the aliases is better than marking them deprecated, because each alias adds nothing beyond its target and every caller can be rewritten.

Every call site has to move to the real method. That covers AdManager's interstitial and rewarded callbacks, the "reydjo" token send, MainActivity's many get calls, and AnalyticsTrackerTest. Other callers probably exist, so I'll let the compiler find them. I have to match each overload by its argument count so that each call keeps its behaviour. The existing tests, switched to the real method names, should still show events reaching both Firebase and Adjust.